On the exams screen, a stored beta-HCG value with a fraction is shown cut to its whole number: 12.5 appears as "12", and anything below 1 leaves the field empty. Saving another exam then writes that cut value back, so the fraction is lost without warning. A value typed with a decimal comma, such as "0,5", is dropped silently. Beta-HCG should show in full, survive unrelated saves, and accept either a comma or a dot. Separately, the digestion items should visibly change when selected, so users can see what they picked.

Today AddExamsActivity casts the stored float to an int before putting it in the input field. 12.5 becomes "12", and any value under 1 casts to 0, which fails the greater-than-zero check and leaves the field empty and the section closed. On save, saveBetaHcg reads whatever text the field holds and calls Float.parseFloat on it. So when a user opens a day only to add an AIDS result, the truncated "12" goes back into storage. parseFloat also accepts only a dot, so "0,5" throws a NumberFormatException. The empty catch swallows it and beta-HCG is left unset, with no message to the user.

For display I'll use a DecimalFormat with the "0.######" pattern and DecimalFormatSymbols built from AppConstants.currentLocale(). This shows the value in full, with no trailing zeros, using the locale's decimal mark, so 1200 shows as "1200". The pattern has no grouping, so no thousands separator gets added that parsing would later misread. For input I'll replace a comma with a dot before calling parseFloat. I could parse through a locale-aware NumberFormat instead, but then a user in a comma locale who types a dot, or the reverse, would fail again. Treating both marks as decimal marks is simpler and accepts what people actually type. Zero still means unset, and the field stays empty for it.

The round trip is the edge case that matters most. Whatever the display produces must parse back to the same float in any locale. The comma replacement makes that true for comma locales too.

The test needs to pin the whole path down. I'll store a record with a beta-HCG of 12.5 and open its exams screen through the day screen; I'll add a small helper that clicks the add button of the fourth symptoms child and follows the started intent. The field text should read "12.5" once any comma is normalised to a dot, so the assertion holds in any locale. Then I'll select an AIDS exam as positive, save, and check that 12.5 is still stored. Next I'll reopen the screen, idle the main looper for 1500 ms (the screen probably sets something up on a delay before typing works), type "0,5", save, and expect 0.5.

The digestion problem probably lives in the drawables each item uses for its selected state, and those get fixed elsewhere. Here I want a test that fails if any item's selected icon looks the same as its regular one. For card 19, for each label (heartburn, nausea, constipation, flatulence, diarrhea, bloated), I'll walk up from the label to the clickable item. I'll draw both the icon and the selectedIcon drawables into a 24×24 bitmap and compare their centre pixels. The regular pixel must be non-zero, so an empty drawable can't pass, and it must differ from the selected one. Drawing vectors needs Robolectric's native graphics mode on that test. A centre pixel is a coarse check, but it is enough to catch a selected icon that duplicates the regular one.